When an attendee in a schedule is tapped, the participant name card popup shows their email address in the phone field as a default. The email should appear as the default email instead, so the card is correct before any lookup data arrives.

When an attendee row is clicked, the adapter builds an Extra_NameCard keyed by attendee.mailbox.emailAddress. It then fills a NameCardDefaultValue with the mailbox name and hands it to ParticipantNameCardPopup through setDefaultValue. The email address is being written into defaultValue.phone, so the popup's fallback data puts an email string where a phone number belongs. The fix is to assign it to defaultValue.email. The nearby comment also needs to say that both the name and the email are passed as defaults.

I am not filling phone with anything else, because the mailbox has no phone number to use. That leaves phone unset in the defaults. How ParticipantNameCardPopup renders an empty phone default still needs a look. A test should open the popup for an attendee and check that the default email matches the mailbox address and the default phone is not that address.